We are moving to the newer release of our HTTP client library. There, cookie, request and response fields are read as Kotlin properties instead of accessor methods. The cookie service still calls the old accessors, so it no longer builds. Update it so login and web-view cookie syncing keep working.

CookieService reads the cookie's name by calling name() in three places. The first two are the debug logs when it pushes the login cookie and the nrk.no cookies into the CookieManager. The third is the lookup that finds the SSO cookie by comparing against loginSSOCookieName. The new client version, probably OkHttp's Kotlin API, exposes these as properties. The old method calls fail to compile. The fix is mechanical: read name as a property, and leave the matching and logging logic alone.

I could add a small wrapper to hide the library's API shape. That adds indirection for no gain, since the same property-style access has to change everywhere the library is used. The OkHttp client setup and AccessTokenAuthenticator already move to url, code, request and priorResponse. Other callers of cookie or response accessors still need a look. A test should confirm that the SSO cookie is still found by name and that a missing cookie still returns null.